Teachers need a reading statistics screen that lists the books read, with each book's cover, title and average score. The screen is being built, but the activity component cannot yet inject it. Opening it would leave its presenter and its detail helper unset, so it would fail. The screen needs its dependencies supplied the same way as the other teacher screens, such as the read detail screen.

The activity component already has an inject method for every screen. Each one passes a presenter to the screen's members injector. The last one, for ContestRecordDetailActivity, builds its presenter from getAppRepository() and the app context. The new ReadStatisticsActivity needs two things. The first is a presenter built from the repository and a context, which ReadStatisticsServiceFactory.proxyProvideService provides. The second is a helper that works on the live activity, which ReadStatisticsHelperFactory.proxyProvideHelper provides when given activityHolder.getActivity(). So I add an inject(ReadStatisticsActivity) override. It calls ReadStatisticsActivityInjector.injectPresenter and then injectDetailPresenter, and I import the four read-statistics types next to the other teacher imports.

I follow the existing pattern of factory calls inside the component. Reflection or a service locator would not match how every other screen is wired. Some things still need a look. I have to confirm that getContext() exists on this component, since the neighbouring method uses appComponent.provideContext() instead. The ActivityComponent interface must declare the matching inject method, or the @Override will not compile. The activity must call inject before it touches either field. The row binding for the list only sets the title; the adapter fills in the cover and score. A test should check that both fields are non-null after inject and that the helper holds the same activity instance.